The sticker grid tests, and the RecyclerView adapters and the code that drives them, call the list's item count and change notifications through short, meaningless method names such as a(), c() and f(). This makes the code hard to read and easy to get wrong. Everything should use the standard, readable RecyclerView adapter method names so that the tests and the adapters mean what they say.

Right now the adapters override a() to return their item count. OverlayAdapter, StickerGridAdapter and PhotoAdapter return the size of their list, and ThumbnailAdapter returns thumbs.length. Refreshes and updates go through c(), c(int) and f(int), and StickerListFragment calls adapter.a(false) and framePager.a(itemDecoration). From context, these are clearly getItemCount, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved, setHasStableIds and addItemDecoration. The overrides carry @Override, so once the adapters override getItemCount the compiler checks that they really match the framework method. If only some call sites move to the real names, the build breaks, so each override and each caller has to move together. That includes these sticker grid assertions, ShopTest's row loop and GalleryTest's gridColors.

In this file the work is just the three count assertions: 3 for the built-in stickers, 3 for the red/green/blue folder, and 0 for the missing folder. What they check stays the same. They should keep confirming the same counts through getItemCount. Other callers of the short names probably remain elsewhere and still need a look.